The helper classes that CashViewModel and MainViewModel use for their parallel loads carry an unclear "Closure1x1" suffix on their names. This makes them harder to find and read. Each name should say only which load it performs. Each file should hold the class it is named for. The loading behaviour itself must stay exactly as it is.

Right now, CashViewModel's loadCashData starts four async calls in parallel: current balance, period bets, financial transactions and previous balance. Each call passes an internal class instance as the block. Each of these classes implements a suspend (CoroutineScope) -> T function type and wraps one apiService call. On an exception it falls back, for example to an empty list for the bets and the transactions. The class names all end in "Closure1x1". That suffix is unclear and adds nothing for a reader. I will drop it so that each name describes its load, such as CashViewModelLoadCashDataPeriodBetsDeferred. I will do the same for MainViewModel's four loadSellerData helpers. I could replace the classes with inline async lambdas, but that is a bigger rewrite. Renaming keeps the behaviour identical and the change easy to review.

The risky spot is the period bets and financial transactions helpers. They take the same constructor arguments (viewModel, sellerId, regionId, startDateStr, endDateStr), so swapping them would still compile if the return types happened to line up. When I move the classes into files that match their new names, I need to make sure of two things. The bets class must call searchAllBetsSellerByPeriod and return SearchBetsResponse. The transactions class must call searchFinancialTransactions and return FinancialTransactionsResponse. Every other reference to the old names across the project still needs a search. A test should pin down that the bets and the transactions each land in the right place, and that an API failure still gives an empty list.